The Application class's preference helpers pass `AiJiWuApplication.this` to `Util`. That is the same object as `this` here, but it is written the way you would write it from an inner class, which makes readers look for an inner class that isn't there. Please simplify these calls in `getPhone`, `getUserId_2`, the login check and `outLogin`. Behaviour must not change. Related cleanup is renaming leftover numbered locals in the fragments.

Several methods of AiJiWuApplication read or write preferences through `Util.getPreferenceString` and `Util.putPreferenceString`: `getPhone`, `getUserId_2`, the lazy load of `userId` inside the login check, and the six clears in `outLogin`. Each one passes `AiJiWuApplication.this` as the context. None of these calls sits inside an anonymous or inner class, so the qualified form gives exactly the same reference as a plain `this`. It only adds noise and suggests a scoping problem that doesn't exist. I'll switch each to `this` and leave the keys, the null values written in `outLogin`, the `TextUtils.isEmpty` guard, and the final `this.userId = ""` untouched. The login check therefore still re-reads "user_id" only when `userId` is empty, and still sets `isLogin` from that read.

I am deliberately not making a larger refactor, such as caching a SharedPreferences editor or batching the six writes in `outLogin`. Either would change behaviour, and this is meant to be a pure readability pass. The same spirit applies to the fragments: `params3` becomes `iconParams` and `bundle2` becomes `bundle`, and I'll confirm no other local called `bundle` is in scope in that click handler. There is nothing new for a test to pin down. Existing behaviour is the contract: `outLogin` should clear the stored values and reset `userId` to "", and a later login check should report not logged in.